The reader's page editor test only covers inserting a blank page. The insert dialog also offers Lined, Music and Grid pages, and nothing checks that they are added or drawn correctly. A template page's background image needs the proportions of an A4 portrait page. If it doesn't, the ruled lines, staves or cells end up stretched on the saved page, and nothing would catch that. I want the test extended so that each of those three page types is inserted and saved. Each saved template page should carry a background image with A4 portrait proportions, and the existing rotate, blank-insert and delete checks should still pass.

Today EditPagesTest opens a two-page PDF in the reader's page editor. It selects the first page and rotates it. It then taps the add button, finds the InsertPageSettingDialog through the EditPageFragment's child fragment manager and taps its positive button without choosing a type, so the default blank page goes in. It deletes the page at position 2, confirms, taps done and reloads the file with PDFBox. It asserts two pages, a rotation of 90 on page 0, and the extracted text. The other insert types in the dialog, idInsertPageSettingLine, idInsertPageSettingMusic and idInsertPageSettingCell, are never tapped.

What I want pinned down is that those template pages survive the save with a correctly shaped background. A4 portrait is 595 by 842 points. So the template image embedded in each inserted page should have a height-to-width ratio of 842/595. If the generator produced a square or landscape bitmap, the lines would be visibly distorted, and the current test would not notice.

The add, pick type, confirm and idle sequence now happens four times, so I'll pull it into a private insertPage helper. It takes the reader, the FragmentEditPageBinding and a function from InsertPageSettingDialogBinding to the View to tap. I use a function rather than passing a View because the dialog binding only exists after the add button has been tapped and the dialog's view is created. The caller can't reach the type button beforehand. The existing blank insertion goes through the same helper with idInsertPageSettingBlank. That tap is new, since the old code relied on the default, but choosing blank explicitly should leave that page unchanged.

The ordering matters. After the existing delete, the document is back to two pages. I tap page 1 and insert Lined, giving three pages. Then I tap page 2 and insert Music, then page 3 and insert Grid. The saved file should have five pages, with the templates at indices 2, 3 and 4. This assumes insertion goes after the selected page, as it probably does given the old flow. If it went before, the indices would shift and the image lookup would hit the wrong pages. The rotation assert on page 0 and the text checks on the first pages should still hold, because nothing new touches them.

For the image check I read each template page's PDResources and take the first XObject name. I cast that XObject to PDImageXObject and compare getHeight over getWidth against 842f/595f with a tolerance of 0.01. That tolerance absorbs pixel rounding from whatever resolution the template is rendered at. This assumes each template page carries exactly one image XObject and draws the template as an image rather than as vector paths. If that is wrong, the cast or the iterator will fail loudly, which is acceptable for a test. I may need to confirm it against the template-insertion code.

The header comment should list the Lined, Music and Grid insertions. Beyond that, the production side may need the template bitmap sized to the page aspect if it isn't already. That still needs a look, but the test will state the expectation either way.